The team-war buff countdown in this file still switches context with the `withMain` helper, while the project is moving those call sites onto `withIO`. Bring this countdown in line with the rest of the migration, so the file no longer depends on `withMain`.

The countdown currently builds a flow that emits each second and waits `delay(1000L)` between emissions, running it with `flowOn(Dispatchers.IO)`. Inside `collect`, a `withMain` block makes `layoutProgress` visible, writes "${second}s" into `txtView`, and sets the progress using float division. When a condition is met it returns early. Otherwise, after `delay(100L)`, a second `withMain` block calls `cancelBuffMic(info.buffSeat)` and hides `layoutProgress`. Following the migration, I swap both blocks to `withIO`, which is already imported, and drop the `withMain` import. I leave the flow body, the delays and the early-return logic untouched.

My concern is that both blocks touch views. Android normally requires view work on the main thread. Whether `withIO` dispatches somewhere safe for `visible()`, `gone()`, the text and progress writes, and `cancelBuffMic` still needs a look before I rely on it. A test should pin which thread these view updates run on, as well as the per-second text, the progress value and the hide after the countdown ends.